The sliding indicator under the three tabs on the exclusive accessories screen doesn't line up with them. It should be as wide as one tab, a third of the screen, and move exactly one tab per step, so the highlight sits under the selected tab.

Right now `img` is a bare `ImageView` added to `bottom_layout` with no layout parameters. Its size is therefore left to the view's defaults and whatever it happens to display, not to the tabs. The slider code treats the slider's own width as one tab step, so the tab positions come from that width (with width 120, the tabs sit at x 0, 120 and 240). If that width isn't a third of the screen, the indicator is the wrong size and every step overshoots or falls short.

I could compute the step separately from the screen width. The simpler fix is to give the view the right width when I add it: `widthPixels / 3` wide and `MATCH_PARENT` tall, using `RelativeLayout.LayoutParams`. Then the existing step logic is correct without changes. Integer division can leave a pixel or two at the right edge, which is acceptable. This assumes the tab row spans the full screen, which needs a check if `bottom_layout` has padding. A test should confirm the slider's width equals a third of the screen and that it lands under each of the three tabs.